Creating the folders for a file path does not work. For a String path only the text before the first '/' is made, and for a Uri the folders end up relative to the working directory. Files can't be written there, so the full parent folder chain must exist at the real absolute location.

String.createDirectoryTree cuts the path at indexOf("/"), so it only ever makes the first segment. For an absolute path like "/data/…/sound.mp3" that index is 0. The substring is then empty, and mkdirs does nothing, so the parent folders of the target file are never made. Cutting at lastIndexOf("/") gives the full parent directory. A path with no '/' still yields -1, so substring throws and the error is only logged, as the comment says. A path ending in '/' now creates the whole path, which seems fine.

Uri.createDirectoryTree drops the last segment and joins pathSegments with "/". But pathSegments carry no leading slash, so the result is a relative path. I'll join with a "/" prefix so it stays absolute. A Uri with a single segment then becomes "/", which is probably harmless. The callers still need a look to confirm that they pass absolute file paths. A test should check that "/a/b/c.mp3" creates /a/b and that a file Uri for /a/b/c creates /a/b and not a relative a/b.